When first-boot registration succeeds, the first-boot job still gets rescheduled, and the job's listener for the completion event is never properly removed. A successful registration should end the job without asking for a retry, and the listener should be cleaned up once the job finishes.

Right now onRegistrationFinished posts "firstBootComplete" with the success value unchanged. The subscriber in the job's start hook then passes that value straight to jobFinished as the reschedule flag. The presenter only calls this on success, with true, so every successful registration asks the scheduler to run the job again. The value has to be inverted so success means "don't reschedule". I'm inverting it at the post site rather than in the subscriber so the subscriber stays a plain pass-through. The doc comment needs updating to say the value is inverted.

The second problem is in that same subscriber. Inside the anonymous callback, EventBus.unsubscribe(this) refers to the callback object, not the job. The registration is probably keyed on the job, so nothing is actually removed. Using FirstBootJob.this fixes that, though I still need to check how EventBus keys its subscriptions. A test should confirm that a successful registration calls jobFinished with false and that the job is unsubscribed afterward.